The ResizeItemsTask constructor and several similar small classes take parameters with generic names such as i, i2, arrayList and linearLayout. That makes call sites and the constructor body hard to read. Each parameter should carry a name that matches the field it fills, so the code explains itself.

Today the ResizeItemsTask constructor takes nestedScrollView, i, i2, arrayList, arrayList2 and linearLayout and copies them straight into scrollView, reservedHeight, minItemHeight, itemViews, itemWeights and container. The fields already have meaningful names. Only the parameters are opaque, so a reader has to match positions to know that i is the reserved height and i2 the minimum item height. I'll rename each parameter after its field and keep the `this.` assignments, so order and types stay the same. This is a pure rename, with no change in behaviour and no change for callers, because Java binds arguments by position.

The same pattern shows up in ItemList, DateItemsPair, LayoutAlphaUpdater and FilterToggleClickListener, where the trailing int i becomes mode. Those get the same treatment, and other constructors like them probably deserve a look too. I'm not changing field types, such as the raw ArrayList, so this stays a readability-only pass. No new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.